The driver avatar in BottomOrderEndNotPayPanel and the other bottom order panels is passed through a transformation imported under the unclear name `i_2`. That name tells a reader nothing about what it does. These avatars should be cropped to a circle using Glide's standard, recognisable transformation, so the panels are readable and easy to maintain.

Today BottomOrderEndNotPayPanel builds its RequestOptions with `bitmapTransform(new i_2())` and imports that class from `com.bumptech.glide.load.p.c`. The same driver picture is used as the placeholder, the fallback and the error image. Nobody reading the panel can tell from `i_2` what shape the avatar gets. Since every driver avatar in these panels is meant to be round, I want Glide's public `CircleCrop` from `com.bumptech.glide.load.resource.bitmap`. I'm not wrapping it in a helper or writing a custom transformation, because `CircleCrop` already states the intent and is part of the library's documented API.

The same pattern sits in BottomJourneyDetailPanel, BottomCarPoolRuningPanel, BottomWaitForDriverPanel, BottomCarPoolWaitingPanel and BottomOrderRunPanel, so I make the same swap in all of them. Each keeps its own default image. I should also search the rest of the project for other uses of the `i_2` import. A check worth having: the panel still shows its default image when the avatar URL is null, and a loaded avatar renders circular.